The fingerprint helper class names its local login variable `userLogin2` in `showFingerprint`, `showSilenceFingerprint` and the hardware/enrollment check. The trailing "2" suggests a second login object that doesn't exist, which makes these methods harder to read and review. I'd like the local variable given a plain, meaningful name in all three places so the code reads clearly. Behaviour must not change at all.

Each of the three methods fetches the current login with `UserUtil.getUserLogin()` into a local named `userLogin2`. The two show methods create a `FingerprintDialog`, show it, attach the callback and pass `getUserName()` as the name. The check method runs only after the hardware, keyguard-secure and enrolled-fingerprint tests pass. It then checks the login is non-null, compares it to an empty string, and returns true if `getLogin()` is true. Otherwise it shows a toast asking the user to log in with phone and password and turn on fingerprint login in settings. Nothing else in these methods refers to a first `userLogin`, so the suffix only adds noise. The comment in `showFingerprint` already talks about "login" without a number.

I'll rename the local to `userLogin` in each method and leave every call, condition and string as it is. The variable is local in each case, so no other file or field needs to change. The new name doesn't shadow a field in the parts I can read, but I'll confirm the class has no `userLogin` field before settling on it. The `equals("")` comparison between a `UserLogin` and a string looks odd and deserves its own look later, not a silent change inside a rename. Because behaviour is identical, a test only needs to confirm the existing paths still work. The dialog should get the user's name, the check should return true for a logged-in user with fingerprint login on, and the toast should appear when `getLogin()` is false.